On the stock transfer details screen, the toolbar actions can crash the app when the fragment has no extras bundle. Those actions are adding a new item, adding a batch, adding an item by barcode, suggesting transfers, and transferring all. Each of them should open its screen even when there are no extras. When extras do exist, they should still be passed along exactly as they are today.

Five action methods in StkTransferDetailsFragment each build an Intent and copy the fragment's extras bundle into it with putExtras: actionNewItem, actionAddBatch, actionNewItemBarcode, actionSuggest and actionTransferAll. If extras is null, which probably happens when the fragment is created or restored without arguments, passing null to Intent.putExtras(Bundle) throws a NullPointerException. The tap then crashes before the activity starts. The extras are just a pass-through here. Where present, the other extras are still added after them: DefaultFromId from locationFrom, Barcode, and so on. These do not depend on extras, so they can still be set when the bundle is missing.

The smallest fix is to guard each putExtras call with a null check, which leaves the rest of each method untouched. Another option is to make extras non-null when it is assigned, for example by defaulting it to an empty Bundle. That would depend on where extras is set, which I still need to look at, and other code may treat null as meaningful. Guarding at the call sites keeps the change local. A test should start each of the five actions with extras null and check that an intent is built for the right activity, with the location defaults and the Barcode flag still present where they apply. It should also check that a non-null extras bundle is still copied unchanged.